The `level.setBlock` calls pass a bare `3` as the update flag. That includes the portal placement in `MeowbahDimensionItem` and the test setup. Readers can't tell what the number means without looking up the flag bits. The calls should use the named flag constant instead, and behaviour must stay the same.

Today `MeowbahDimensionItem` works out the target position from the clicked block and face. If that spot isn't air, it returns FAIL. Otherwise it calls `level.setBlock` with the portal's default state and the magic number `3`. The test class does the same for bedrock, the redstone block, water, air and the uranium block. The value `3` is `Block.UPDATE_ALL`, meaning neighbour updates plus the client sync. So I can swap in the constant with no change in behaviour. I'd rather use the existing vanilla constant than define a local one or spell out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The named constant is what readers expect, and it stays correct if the bit layout changes.

The item class needs an import of `net.minecraft.world.level.block.Block`, and so does the test file. Other files may still use literal flags, so they probably need a quick search. No new test is needed. The existing portal test already pins this down: placing on a free spot returns SUCCESS and creates the portal, and an occupied spot returns FAIL and leaves the uranium block in place.